HoopitSettings now exposes its stored values through getter and setter functions instead of properties. The web socket setup still reads the user id and password with property syntax, so it no longer builds. It should read them the new way and keep connecting with the same credentials.

createSocket builds the sockets URL from several Base64-encoded query parameters. There is the fixed channel, then an achievements channel made of ACHIEVMENTS_SECRET, an underscore and the user id, then the user, the password and the ping value. It reads HoopitSettings.userId and HoopitSettings.password as properties. HoopitSettings already calls getUserId() and getPassword() itself, and property access to it is going away across the project except for MIN_BALANCE_VALUE_FOR_BET, so these reads break. I'll switch them to getUserId() and getPassword().

Adding the properties back would be an alternative, but it would leave two styles side by side. The profile, game, team, config and push-token call sites all move to the accessor functions, so this file should match them. Only the accessor changes here. The parameter order and the Base64 encoding of each value should stay the same. A test should check that the built URL still carries the encoded achievements channel, user and password for a known user id and password.